Text-to-speech in the native plugin can misbehave when a speak or stop request arrives while the speech engine is still starting up. The engine's init callback, the speak method and the stop method all read and write the ready flag and the deferred request from different threads without coordination. A request can be lost, or a stop can be ignored, and the engine can end up created twice. Speak and stop must behave predictably during engine startup, so that a queued request is either spoken once when the engine is ready or cleared by stop.

Right now `ensureTts` checks `tts!=null` and then builds a new `TextToSpeech` with nothing guarding that check. Two plugin calls on different threads can both see null and create two engines. The init listener sets `ttsReady` and then, probably, consumes `pendingText` and the other pending fields. Meanwhile `speak` tests `ttsReady` and writes the pending fields, and `stop` sets `pendingText=null`. None of this is coordinated. In one ordering, `speak` sees `ttsReady` false, the listener then runs and finds no pending text, and only after that does `speak` store its request, which is then never spoken. In another ordering, `stop` clears `pendingText` while the listener is halfway through reading it.

I'll use the plugin instance as the single monitor. `ensureTts` becomes synchronized, so creating the engine is atomic. The listener's whole body runs inside `synchronized(JingduNativePlugin.this)`. In `speak`, the ready check and the storing of pending fields go in one synchronized block, so the check and the store act as one step against the listener. In `stop`, only the clearing of `pendingText` is guarded. I thought about making `speak` and `stop` fully synchronized, but I leave `speakNow` and `tts.stop()` outside the lock. That way `speakNow` and `tts.stop()` can never block while the lock is held, and the listener can't deadlock against those calls if it happens to run on a thread waiting on them.

A test should start a speak before init finishes, force the listener to run during it, and check that the text is spoken exactly once. It should also run stop before init completes and check that nothing is spoken afterwards.